The search user adapter refers to its library types and methods by short, unclear names: e_2, e_3, a_2, com.chad.library.adapter.base.g.e_2, a(), b(). These do not match the public APIs of RecyclerView's DiffUtil or the BaseRecyclerViewAdapterHelper holder and load-more module. The code is hard to read, and it probably won't build against the published libraries. It should use the libraries' real public names so it compiles and reads clearly. How search results bind, diff and highlight must stay exactly the same. The sibling adapters need the same cleanup.

Right now SearchUserAdapter extends BaseBindingAdapter and implements an interface named com.chad.library.adapter.base.g.e_2. It hands the base class a diff callback built as e_2.e_3 with two methods, a and b. It casts every holder to a_2 and reads the binding through holder.a(). From how each one is used, the roles are clear enough. The callback has an items-the-same check and a contents-the-same check. a_2 is a data-binding view holder whose accessor returns the ItemSearchUserBinding. The implemented interface is the load-more capability. The names themselves carry no meaning, and I doubt they resolve against the published RecyclerView and BaseRecyclerViewAdapterHelper artifacts.

The fix is to use the public names for the things the code already does. The callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The holder becomes BaseDataBindingHolder, read through getDataBinding(). The interface becomes com.chad.library.adapter.base.module.LoadMoreModule.

I am choosing a pure rename over rewriting the adapter, for example moving it onto a different base class or dropping the convert-to-bindUser indirection. A rename keeps the change mechanical and easy to review. The casting convert overrides stay as they are. Only the target type of the cast changes, from a_2 to BaseDataBindingHolder.

The mapping of a to areItemsTheSame and b to areContentsTheSame needs care. If I swap them, diffing silently changes behaviour. In this adapter, the first method compares whole entities with Objects.equals. The second compares getUserBaseInfo() and getRelation(), which the comment describes as content matching when both user info and relation match. So a is the identity check and b is the content check, and I keep each body exactly where it is. The payload path keeps its current conditions untouched. That covers the follow-button visibility and selection when the first payload equals PAYLOAD_FOLLOW, the follow button colours, and the keyword highlighting in bindUserName. This is a naming change only.

The same cleanup has to happen in the other adapters:
- SearchHistoryAdapter uses the same callback and holder shapes, plus androidx.core.h.i with i.a and i.b on MarginLayoutParams. Those map to MarginLayoutParamsCompat.getMarginStart and getMarginEnd. The width arithmetic around them matches that: subtract the start margin, then the end margin, then halve, then subtract dp_10.
- RecommendUserAdapter implements the same load-more interface and casts to the same holder.
- ProductionDetailAdapter is Kotlin, so there the accessor becomes the dataBinding property, and the Glide import becomes RequestOptions.
- BaseBindingAdapter, BasePlayDataBoundListAdapter and any remaining users of these names still need a look. The convert signatures and the super.convert call in bindUserPayload have to line up with the renamed holder type.

As for tests, the build succeeding against the real libraries is the first check. Beyond that, a unit test should pin the callback's two methods. Two equal entities are the same item. Entities with equal user info and relation have the same contents, and a differing relation makes the contents differ. A test for SearchHistoryAdapter should confirm that equal strings count as the same item and as the same contents. A binding-level test could confirm that bindUserName sets the plain nickname when the keyword is empty. That would show getDataBinding() returns the same binding the old accessor did.